The Bluetooth service falls over in several cases that do not come up often. Writing with no connection throws instead of failing. A device without the UART service reports this from a GATT callback thread, and showing the message there crashes. Starting a second search and then stopping leaves the first scan running. In ANSI mode, a colour tag opened on one line bleeds into the next line's tag matching. The service should fail quietly in each case, still show its messages, and stop its scans and close its connections when it goes away.

In `writeBytes` the code calls `mBluetoothGatt.getService(UART_BASE_UUID)` right away, so a `write` before any connection probably dies with a null pointer. I will add a null check that logs an error and returns false, the same way the method already handles a missing service or characteristic. The "Rx Service not found!" and "Tx charateristic not found!" messages call `Toast.makeText` straight from the services-discovered path. GATT callbacks can arrive on a binder thread with no Looper, and a Toast made there fails. I will route both through a `showToast` helper that posts to the main Looper, and I will not guard each call site one by one.

For scanning, the init path calls `createScanCallback()` every time it runs, so each new `startLeScan` replaces `mScanCallBack`. `stopLeScan` then stops the scanner with a callback that was never registered, and the earlier scan keeps going. Making the callback only when `mScanCallBack` is null keeps one callback for the life of the service. A repeated start then reuses it, and stop matches it.

In `parseAnsiChunk`, the newline case clears `mData` and `mDataTag` but leaves `matchIndex`, `matchLen` and `matchToLen` as they are. An opening tag on one line therefore makes the first tag on the next line count as its closing tag. I will reset all three at the newline, so a tag pair is only stripped within one line. The result is that "\u001b[91mA\nB\u001b[0m\n" ends with a line that reads "B\u001b[0m", with the lone closing tag left in place. This sits next to the existing check that a tag split across chunks still gives "T=23.5 C".

The tests should pin each case down. A freshly created service returns false from `write`. Services-discovered runs on a plain thread with no Looper for a device without the UART service, and "Rx Service not found!" still shows as the latest toast. With the adapter off and BLE scanning not always available, `startLeScan` returns false. Two starts followed by one stop leave the scanner with no callbacks. Connecting a second device closes the first device's gatt. Destroying the service while it scans and is connected clears the scan callbacks and closes the current gatt. The connect and destroy paths still need a look to confirm they close the old gatt and stop the scan, and I will add that if they do not.